The plugin class carries redundant code in several places. It computes half the map size with a floor over an int division that already truncates. It unloads each world by looking the world up again by its name. It re-fetches the scoreboard objective right after registering it. It builds the daylight-cycle game rule string through a boxed Boolean. None of this changes behaviour, but it clutters the generation, shutdown and scoreboard paths and invites misreading. These spots should be cleaned up so they say what they mean, with behaviour left unchanged.

The class computes halfMapSize in two places: the generation block that broadcasts "Generation..." and the per-player generation path. In both, it does `(int) Math.floor(getConfig().getInt("map.size") / 2)`. Since getInt returns an int, the division is already integer division. The floor runs on a double that is already whole, and the cast undoes the widening. An existing comment even says the floor changes nothing. Dropping the floor and the cast gives the same value. For map.size 1000 that is 500, so walls sit at -500 and 500. I'll keep the comment about where the walls stand and drop the sentence that apologises for the floor. One edge case is a negative or odd size. Integer division truncates toward zero, and floor on a whole double is a no-op, so odd sizes and negatives also come out the same.

Both world-unload loops, in the error path and in the no-players shutdown check, take `w.getName()` and pass `getWorld(wn)` to unloadWorld. The lookup just returns the world we are already iterating over, so I can pass `w` directly. In the error path, `w.setAutoSave(false)` still follows the unload call on the same object, so I'm keeping that order as it is rather than folding in a reorder.

For the game rule, `Boolean.valueOf(...).toString()` boxes only to stringify. `Boolean.toString(boolean)` yields the same "true"/"false" text without the box. In the scoreboard setup, `registerNewObjective` already returns the objective, and assigning `obj` from `sb.getObjective` straight after fetches the object we just registered. I'll remove that second assignment and keep the returned reference for setDisplayName and setDisplaySlot.

The same cleanups probably belong in the sibling copy of this class in the project, covering halfMapSize, the unload loops and the game rule string. There is also a redundant double-cast in addLocation, which should get the same treatment so the two stay consistent. Nothing here is meant to alter output. A test should pin halfMapSize for even and odd sizes, for example 1000 giving 500. It should also check that each loaded world gets unloaded with save=false, that doDaylightCycle is set to the configured boolean's text, and that the sidebar objective carries the display name and slot.